The colour helper in the target HUD names its packed-colour parameter `rgba`, but it reads alpha from the top byte, so the colour is really ARGB. The misleading name invites bugs when callers build colours. Name it so it matches the real channel layout.

Right now `modulateColor` takes a parameter called `rgba`. It shifts right by 24 to get alpha, by 16 for red and by 8 for green, and takes blue from the low byte. That is ARGB ordering. It then scales alpha by `opacity` and repacks the channels in the same order. The doc comment already talks about opacity outside 0..1 overflowing the byte. Someone who reads `rgba` could reasonably pass a colour with alpha in the low byte and get wrong results. I'm renaming the parameter to `argb` and leaving the arithmetic alone, because the bit layout is correct and only the name is wrong.

The same mislabelling shows up in `applyAlpha` in the chat bubbles module and `withAlpha` in the FT helper, so I'm renaming those in step. That keeps the code base consistent. There is no change in behaviour, so existing tests of the output values should still pass untouched. A quick check that 0xFF at opacity 0.5 halves only the top byte would confirm the layout.